In ShowUpdateWindowTask, the host's package name is stored in a local called `hostId`. That name reads like an identifier of the host rather than its package name, which misleads anyone following the app type "100" appId logic. The name should say what the value holds, with behavior left exactly as it is.

The task stores `currentHost.getPackageName()` in a local named `hostId`. When the tech type is "100", it splits that value on dots. If there are exactly four parts, it takes the third and strips "cg_". Otherwise appId stays "" and the lookup falls back to ".apk". The comment already talks about "the package name", so the variable name is the one thing out of step with what the code does. I'm renaming it to `packageName`. That matches the getter and the way the sibling classes name the same value. A new helper for the parsing would go beyond a naming cleanup. The same pass is tidying unclear locals elsewhere too, such as `mIsDialogShowed`, `num2` and `vnum1`.

The local is only used in this method, so the rename is contained. I need to check that `packageName` doesn't shadow a field or another local in the surrounding method. Behavior has to stay identical, including the exact-four-parts check and the empty-appId fallback. A test should pin these down. "a.b.cg_x.d" should give "x". A package with three or five parts should leave appId empty. A non-"100" tech type should never parse the package name.